The RoomLiveViewModel tests contain two near-identical cases. Each builds a view model, observes details, requests detail 1005 and waits for a result. One checks the title and the other checks that exactly one result arrives. Fold them into a single test that checks both, so the suite is shorter and clearer.

Right now appointmentDetailReachesTheObservedListener and firstObservedListenerHearsEachResultOnce share the same setup. Each creates a RoomLiveViewModel, wires observeDetails into a list, calls getDetail(1005) and uses DisplayTestSupport.waitFor until the list is non-empty. They differ only in the final assertion: one checks the title "明日新闻直播预告", the other checks that the list has size 1. Two tests means the same asynchronous request runs twice and the setup has to be kept in sync in two places.

I'll replace them with one test, appointmentDetailReachesTheObservedListenerOnce. It asserts the size first, so a duplicate delivery fails with a clear count before the title is checked, and then asserts the title of the first entry. One caveat is that waitFor stops as soon as the list is non-empty, so a late second delivery could slip past. That was already true of the old once-test, and this change keeps the same behaviour. No other file needs to change.